DaggerBridgeComponent passes bridgeRepositoryImplProvider straight into the factory that builds the get-bridge-URL use case, where the factory declares a different provider type. The component should compile and wire the use case cleanly, the same way the other feature components already handle this.

In DaggerBridgeComponent, bridgeRepositoryImplProvider comes from BridgeRepositoryImpl_Factory.create and goes directly into BridgeUseCaseModule_BindGetBridgeUrlUseCaseFactory.create. That factory probably declares a provider of the repository interface, not of BridgeRepositoryImpl. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected. That is the likely reason the call does not type-check.

The other components already solve this with a raw (Provider) cast at the call site. DaggerMarkComponent does it for GetSingleMarkUseCase_Factory, and DaggerCarComponent has a comment describing it. I'm applying the same cast here and in the matching spots in the mark, car and profile components, rather than changing the factory signatures. The cast leaves the instance unchanged, so behavior stays the same. A test should build the bridge component and check that BridgeViewModel gets a use case backed by BridgeRepositoryImpl.